The card list adapter still depends on the old support-library RecyclerView and names its holder type with the unclear nested name `w` instead of `RecyclerView.ViewHolder`. The project is moving its list screens to AndroidX. Other adapters and view holders are making the same move, and this adapter has to follow or it will not match them or build against them. I want the card adapter on AndroidX RecyclerView, with readable holder types in its signatures. Its behaviour should not change: the same six card layouts, the same view-type selection and the same binding.

Today CardItemAdapter imports RecyclerView from android.support.v7.widget and extends `RecyclerView.a_2` parameterised on `RecyclerView.w`. The same `w` type runs through the whole class. onCreateViewHolder returns it and declares its local `holder` as it. onBindViewHolder receives it. Each of the six private update methods takes it as its first parameter: updateCategory, updateEpg, updatePerson, updateVod, updateRecording and updateRecordingEpisode. Those methods then cast to a concrete holder, for example RecordingCardHolder or RecordingEpisodeCardHolder, before filling in covers, titles and progress.

The need comes from the module-wide move to AndroidX. The channel adapters, the downloads adapter and the channel view holders are all switching to androidx.recyclerview.widget.RecyclerView. Their holders now extend `RecyclerView.ViewHolder`, and their ButterKnife calls become `bind`. If this adapter stays on the support import while its holders, and the code around it, move to AndroidX, two RecyclerView class hierarchies end up side by side. Its signatures would name a type that the AndroidX RecyclerView probably does not provide under `w`. So the fix is a straight retargeting: switch the import and write `RecyclerView.ViewHolder` everywhere `w` appears. That covers the class's generic argument, both overrides and all six update methods.

I looked at narrowing instead. I could parameterise the adapter on one concrete card holder, or give each update method its exact holder type. That fails because the adapter builds six different holder classes by view type, so a common base type is required. `ViewHolder` is that base, and the casts inside the update methods stay as they are. Leaving `w` in place and only changing the import would not compile, and Java has no type alias to bridge the two names. The adapter base `a_2` also has an unclear name. The sibling adapters keep it in their declarations, so I leave it alone here for consistency and flag it for a separate look.

The risky edge is the casts. `(RecordingCardHolder) view` and the other casts only succeed if every concrete card holder extends the AndroidX `ViewHolder`. If one holder still extends the support class, the build fails. So I need to check that the card holder classes in this package are migrated in the same sweep, including any `ButterKnife.a` calls in their constructors. The fallback also has to keep working: getItemViewType returns the default view type 0 for any NodeItemType it does not match, and that case must still map to the category holder and updateCategory. Nothing in that selection logic changes.

Beyond this file, the migration touches the other adapters and holders already mentioned, and fragments that move to androidx.fragment.app.Fragment. There are probably also layout XML references to support widgets and Gradle dependencies that need a check. Anything else that calls onCreateViewHolder or onBindViewHolder on this adapter, or passes holders in, has to use the AndroidX type too.

For tests, the first gate is a clean compile. Beyond that, I want a test that builds the adapter with one NodeItem per supported type and calls onCreateViewHolder for each view type. It should assert that the expected holder class comes back and that onBindViewHolder runs without a ClassCastException. It should also cover an unmatched item type, checking that it still lands on the category card with the height getEPGHeight gives.